When a war ends in a white peace, or when one side's ally makes a separate peace and leaves, the provinces the two sides had besieged and occupied from each other stay occupied. The owner does not get them back and earns no income from them, even though the two are now at truce. After peace, every province that one civilization occupies from another it has just made a truce with should return to its owner's control. Occupations between civilizations that are still at war must stay as they are. In multiplayer, every player should see the same result.

Right now, makePeace in War only adds truces. When both civs lead their sides, it adds a truce between every aggressor and every defender and removes the war from WarManager.lWars. Otherwise the non-leader leaves, gets a truce with each civ on the other side, and is dropped from lAggressors and lDefenders. Nothing resets a province's occupier, so getOccupiedByCivID keeps naming the former enemy after peace. That is why a besieged province keeps its income at zero.

The simplest rule is that every pair that gets a truce also gets its mutual occupations cleared. So I end occupations next to each addTruce call, in both branches. For a separate peace, only the leaving ally's occupations with the other side come back. An occupation by the remaining leader stays, because that pair is still at war. I walk all provinces and match ones owned by one civ and occupied by the other, in either direction. I could zero the occupier field directly, but Province already has retakeOccupiedProvince_Multi, which takes the neighbour list. I use that so whatever bookkeeping and multiplayer message (M_OccupyRetake) it handles still runs. I still need to check exactly what it does with the neighbours.

In multiplayer only the host should do this work. Clients would otherwise run the retake twice, once themselves and once from the host's message. So I return early when isMultiplayer() is true and isHost() is false. Single-player always runs it.

The treaty path that cedes a province has a related gap. setCivID_LoadScenario changes the owner but leaves the occupier set, and a ceded capital stays pointing at a province the loser no longer owns. So that setter should also clear the occupation, and giveProvince should have the old owner re-pick its capital.

Tests should check three cases:
- After a white peace, a besieged province is unoccupied and earns income again.
- A ceded province belongs to the winner, is unoccupied, earns income, and the loser's capital moves.
- A separate peace releases only the leaving ally's occupations, while the leader's stay.